The view binding classes name their child view ids inconsistently. In this binding, and in several others, each id is written with the fully qualified com.fenriria.geokrishi_farm.R.id prefix. Some classes instead point at an id_2 container, whose purpose is unclear and which may not resolve. I want every lookup to use the plain R.id form so that all bindings read and resolve ids the same way. This matters because the bindings should compile against one resource class, and the lookups should be easy to review and less fragile if the package name ever changes.

In its bind method, this class checks each required child in turn inside the missingId block. It sets id to the view's resource id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id when the view is null. The check order and the null handling are fine. Only the way each id is named is the issue: cvUserHint, etIncome, etTotalExpense, etTotalProfit, howMuchArea, ivCropHint, rlBusinessPlanEstimation, rvBusinessPlanEstimation, tvUserHint and tvUserHintShort are all reached through com.fenriria.geokrishi_farm.R.id, while the rest of the codebase should use the short R.id.

The cause is a mix of styles across the binding classes rather than a logic fault. ActivityMarketBinding, CardOfficeBinding, ProgressBarBinding, ProductTitleRowBinding and AppNotificationListBinding use the same long prefix. FragmentHomeBinding and BreedRowBinding are worse: they use id_2 (FragmentHomeBinding mixes R.id_2 and com.fenriria.geokrishi_farm.R.id_2), and it is unclear what id_2 is. That probably does not resolve against a normal R class at all. So I am switching every reference to R.id and leaving the lookup calls and view types as they are. I could keep the fully qualified name everywhere for uniformity, but the short form is what the code is meant to look like, and it keeps the lookups independent of the package string.

The edge case is which R the short name binds to. Each file needs to resolve R to the app's resource class, either through an import or through the package it sits in. I still need to check the imports, especially for any stray import of android.R, which would quietly point R.id at framework ids. I also need to confirm that each id name, such as tvUserHintShort or rvBusinessPlanEstimation, really exists under R.id, particularly for the classes that used id_2. The other hunks in this file, and the bindings not yet touched, need the same rewrite so that no long-form or id_2 reference is left.

A test should inflate each affected layout and call bind. It should confirm that every field, for example etIncome or rvBusinessPlanEstimation, ends up non-null, so the ids resolve to the views in the layout. A companion case, where a required child is missing, should confirm that the code still takes the missingId path with that child's id.